The DRM session decides whether a stored purchase is a PDF or an EPUB by asking the purchase object itself, while the rest of the app decides from the purchase's recorded content type. The two can disagree, so a book could be opened, given a root path, or closed as the wrong format. Opening and closing a DRM book should classify it by content type, exactly as the rest of the app does.

The undrm branch of the session currently calls `storedPurchase.isPdf()` in two places. The first picks PDF or EPUB for `initBook`. The second decides whether `rootContentPath` comes from `unDrmHelper.getRootContentPath()` for EPUB or is the saved file itself for PDF. The teardown path calls `purchase.isPdf()` to choose the first argument to `unInitBook`, while the content type it passes alongside comes from `drmPurchase.getContentsType()`. So the PDF decision depends on the purchase's own notion of format, but the type sent to the helper is the raw contents type. I want one rule, based on the content type, to drive all three decisions. The cleanest way is to run `getContentsType()` through the shared `CommonUtil.isPdf` check rather than keep or patch the method on the purchase, which would leave two definitions that could drift apart.

Here `CommonUtil` members are reached through `INSTANCE`, so I need to confirm that `isPdf` can be called statically from Java, probably via `@JvmStatic`. Otherwise I have to go through the instance. I'm leaving the ternary branches in `unInitBook` in the same order and changing only the predicate. Other callers of the purchase's `isPdf()` probably need the same treatment and still need a look. A test should check that PDF and EPUB content types each select the right type constant and root path at init, and the right path at uninit.